In the error handler for card payment callbacks, when the host result code is empty, a local variable holding the current transaction data is named `mDecline`. The `m` prefix marks member fields elsewhere in the class, so a local reads like a field. The name should follow the convention, and behaviour must stay exactly the same.

In `onError`, the branch taken when `getHostResultCode()` is null or empty fetches `mParent.getCurrentTransactionData()` into a local called `mDecline`. If that transaction has no card number and `mCardData` is present, it writes in the masked card number. It then calls `setPaymobError` with `PAYMENT_EMPTY_HOST_RESULT_ERROR`. The `m` prefix is used for fields such as `mParent` and `mCardData`, so `mDecline` looks like state held across calls when it is only a local. I rename it to `decline` inside this block only. Its uses all sit inside this block, so nothing elsewhere needs updating. Other code has similarly vague local names, such as `answerPacket1` in the refund flow, and gets the same treatment.

The behaviour must not change. The card number is still filled only when it is null or empty and card data exists, and the error call and its code stay as they are. A test should pin down this conditional fill: a transaction without a card number gets the masked number, one that already has a number keeps it, and nothing is written when `mCardData` is null.